The "Synchronise roles" option in the options dialog can be switched on and is saved, but picking a role in the presentation tab does not pick the same role in the calculation tab, or the reverse. With the option on, the two tabs should follow each other. Then a user comparing presentation and calculation for a role does not have to select it twice.

When the selected role changes, the handler in GuiApplication passes it to the instance document pane only, and only if an instance is loaded. The SyncPresentationAndCalculationRoles property is stored, but nothing reads it when a role changes. In that same handler I read the property from appProps, with "false" as the default. If it is true, I set the role on both the presentation pane and the calculation pane. To use ToolsMenu.SYNC_ROLES rather than copy the string, I make the constant package-visible. I skip ALLFACTSININSTANCE, because that is the "no role" placeholder and should not clear the other tab. Setting a pane's role probably fires this same handler again. So I guard each call by comparing with getSelectedRole(), which stops the two panes from bouncing the role back and forth.

In ToolsMenu, after the options are applied, I also call app.repaint() so the screen shows any changes at once. The test in OptionsTest ticks the sync checkbox in the options dialog and presses OK. It then sets both panes to the placeholder and chooses a real role in presentation, and asserts that the calculation pane now has that same role.